The startup test only confirms a handful of registrations: mob effects, the network channel, combo states and similar. It does not check that the forging content registers at boot, which covers the modular slashblade item, the two recipe serializers, the soul contract enchantment, the salty fish loot modifier, the programmatic fusion slash art, the fuse-slash-art schematic and the legacy imprint crafting condition. If any of these silently fails to register, nothing flags it. Other test classes also need to boot the game with their own config files, and each one would otherwise repeat the temp-directory setup.

Today the boot method in BladeTetraStartTest builds its own game folder. It creates a temp directory and a config subfolder, writes blade_tetra-common.toml with an awakened section (kyoukaMaxSessions = 3, kyoukaRange = 900.0), sets the launcher.gameDir system property and calls Game.boot with an empty list. The registration test then checks mob effects, the main network channel, and the nested export runtime jar resource, along with whatever else it already asserts.

I am adding more test classes. A forging-jobs test boots with salty-fish chances set to 1.0, and a fusion interop test boots with no config but with an add-on directory. Copying the same setup into each class invites drift, so I am moving it into a shared TestGame.boot(commonConfig, addons...). It writes the common config only when one is given and passes the add-on paths to Game.boot. This start test then reduces to a single call with the same TOML string. The Files, Path and List imports leave, and the comment about the changed config value stays.

I considered putting the helper in a JUnit extension or a base class. A static factory is simpler. It keeps each test class's static Game field explicit, and it lets each class pass its own TOML text and add-ons without annotations. The helper's null-config branch matters for the fusion test, which wants a clean default config.

The larger need is coverage of the forging content. I am asserting that the blade_tetra:modular_slashblade item resolves to a ModularSlashBladeItem. A plain containsKey would pass even if the wrong class ended up under that id. I also check that named_blade_ingot and salty_fish_scroll are in RECIPE_SERIALIZERS and that soul_contract is an enchantment. The salty_fish loot modifier serializer has no static registry field on ForgeRegistries, so I look it up through ForgeRegistry.of with the GLOBAL_LOOT_MODIFIER_SERIALIZERS key. The slash art goes through SlashArtsRegistry.REGISTRY.get().

Tetra content is data-driven and lives in its own registries. For it I check that SchematicRegistry.instance.getSchematic("slashblade/fuse_slash_art") is non-null and that CraftingEffectRegistry.getConditionType("blade_tetra:legacy_imprint") resolves. The schematic id has no namespace and the condition id has one, so those strings need to match how each registry keys its entries. I should confirm that when I wire up the registration side. The schematic probably only exists once Tetra's data has loaded, and booting through Game should cover that, but it is worth a look if the assertion fails.

The test should pin down that all of these ids exist after a normal boot, under the exact ids the rest of the code and the data files use. The config assertions already in the class must keep passing through the helper. That shows the TOML is still written to the same path and read. The deeper behaviour of the forging jobs and of fusion via IMC belongs in the dedicated test classes. This one stays a broad smoke check that registration happened.